DataHolder's lookup method for a single video by its id is named getFrined, which is a misspelling that has nothing to do with videos. Every caller and test reads oddly because of it. Give the lookup a name that says it returns a Video for a video id.

DataHolder.getFrined(String videoId) returns the Video stored under that id in the videos map. If the id is null, it returns null without a lookup. The behaviour is fine; only the name is wrong. I'm renaming it to getVideo so it sits naturally beside getVideos and addVideo. I won't keep a deprecated alias, because callers are probably few and internal: MainActivity's merge loop, which adds server videos that are missing locally, and several test classes.

The method body and its null-id comment stay as they are. Every call site has to move to the new name, or the build breaks. That means MainActivity, DataHolderTest, ParseManagerTest, ThumbnailTest, and the assertions in MainActivityTest that check a deleted video is absent and that a kept video's favorite state and title survive. No new test is needed. The existing ones, including the null-id case in DataHolderTest, already cover the lookup under its new name. I should still search the project for any other caller of getFrined.